When a user's phone number has a trailing space, such as "9876543210 ", sign-up loses a digit and stores "876543210". Surrounding whitespace should be ignored, so the full ten-digit number is kept and the sign-up data is correct.

Right now `validatePhoneNumber` runs the length check on the raw string. It then keeps the last 10 characters with `substring(phoneNumber.length() - 10)` and only trims after that. With "9876543210 ", which is 11 characters, the cut keeps "876543210 ", and the trim leaves nine digits. The trailing space uses up one of the ten kept slots. Whitespace also counts toward the "cannot be less than 10" check, so padded input can pass it with fewer real characters. The cause is the order of the steps, so I'll trim first. Then both the length check and the cut work on the actual characters.

The existing comment claims trimming happens after the cut, so I'll update it to match. The country-code case ("+919876543210" becoming "9876543210") still works, and leading zeros still survive because the stored value is the string, not the parsed number. The test should build the user from "9876543210 ", convert it with `toSignUpData`, and check that `userPhone` serializes as "9876543210".